The generated data-binding classes for our list screens, including the online-status list, are written against cryptic, unclear names. The base types, the helpers, the overridden lifecycle methods and the view-id resource class all use short opaque names. This makes the classes hard to read and review, and they do not line up with the androidx data-binding and LiveData API the rest of the app uses. I want these bindings to use the library's real type and method names and the normal resource ids. Their binding behaviour, dirty-flag logic and slot layout must stay exactly as they are.

Right now OnlineStatusBinding takes a bindingComponent typed as `androidx.databinding.e_2`. It builds its bindings array with `o_2.k(root, 7, null, viewIds)` and keys the id map on `R.ViewIds.*`. Its overrides are one-letter methods: `b`, `g`, `i`, `l` and `s`. Inside them it calls `t`, `r`, `n`, `a`, and reads LiveData through `e0_2.d()`. The logic is sound. `invalidateAll` seeds `0x8`, which passes the `0xc`, `0xd` and `0xe` masks. Variable id 30 sets `0x4`. Local fields 0 and 1 route to onChangeLoading and onChangeLoadingMore. Nobody can tell from the names what contract is being fulfilled, though.

What these names stand for is clear from how they are used. `b` is the executeBindings pass. `g` answers whether bindings are pending. `i` resets the flags and `n` requests a rebind. `l` is the field-change callback and `s` is setVariable. `a` notifies a property change, `r` sets the root tag, `t` registers a LiveData on a local field, and `o_2.p` safe-unboxes a Boolean. So I am going to rename onto the real ViewDataBinding API: DataBindingComponent, mapBindings, updateLiveDataRegistration, safeUnbox, LiveData.getValue, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The ids move to `R.id`. I am not adding a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code, and the `@Override` annotations would still point at the opaque names.

One call does not map one-to-one. `mapBindings` takes the bindingComponent as its first argument, which the old `o_2.k(root, ...)` call did not. I have to pass it through explicitly, keeping the slot count of 7 and the null includes. The private constructor still casts slots 0 to 6 the same way. I am keeping every mask, every flag value and the id 30 check unchanged, because this is meant to be a rename only.

The `@Override` annotations force the rest of the work. ListStateBinding3 and the other binding bases, such as ListWithToolbarBinding and ConversationListBinding, must expose the new method names. Otherwise these classes stop compiling. ListScreenBinding, MainFragmentBinding and StatusBinding get the same treatment in the same pass, and StatusBinding's imports switch to the library types. Every other binding still using the short names needs a look too, since a half-renamed hierarchy will not build. Some comments still refer to `l()`, `b()` and `t()`. They describe the pairing of local field ids with the registration calls, and they should probably be updated to the new names so they stay truthful.

The edge cases are the null paths. With no viewModel, both LiveData references are null. `updateLiveDataRegistration` gets null, and `safeUnbox(null)` must give false, just as the old helper presumably did. Also, `onChangeLoading` only marks the binding dirty for field id 0 and returns false for anything else. That has to survive the rename.

A test should pin down several things. After construction, `hasPendingBindings` is true, and after `executeBindings` it goes false. `setVariable(30, model)` returns true and schedules a rebind, while any other id returns false. Posting to `loading` or `loadingMore` on a lifecycle-bound binding flips the loading indicator and the footer progress visibility. Swapping the viewModel moves the observation to the new LiveData objects. Null values and a null viewModel should leave both progress views in the not-loading state.